In the IPO detail screen, a section holder whose WebView has been recycled and then rebound shows nothing. Any section scrolled back into view after recycling stays blank. Recycled holders should keep working and render whatever section they are next bound to.

Right now `onViewRecycled` calls `stopLoading()` and then `destroy()` on `webViewSection`. The holder's own KDoc admits the problem: a destroyed WebView cannot be used again. RecyclerView does rebind recycled holders, though, so the next section loaded into that holder probably never appears. I want to drop the content but keep the view alive. So I'll keep `stopLoading()` and load `about:blank`, which clears the page cheaply. I could create a new WebView on each bind instead, but that costs more and fights the recycling. Calling `destroy()` still belongs to wherever the holder is finally thrown away, which still needs a look. I'll rewrite the KDoc so it describes the new behaviour.

While I'm here I'll change the scrollbar setters to the `isHorizontalScrollBarEnabled`/`isVerticalScrollBarEnabled` property names. One edge case: the `WebViewClient` will also see the `about:blank` load, so any callback that acts on page loads should tolerate it. A test should bind a holder, recycle it, rebind it to another section, and assert that the new content loads.